The external email job screen does not open properly. Its apply buttons are set up before the screen's job data is filled in, so the setup reads a job that is not there yet and the screen fails as it opens. The screen has also fallen out of step with the shared base activity, which now exposes the screen name and crash logging differently. The screen should open reliably from a job passed to it and report apply clicks under the right screen name. Users apply to email-based jobs from this screen.

Today `initView` takes the button layout from `binding.applyButtons.experimentalButtonLayoutIncluded` and reads the job through `externalJobViewModel!!.jobViewModel!!`. It uses that job to wire the apply and apply-to-all click listeners and their `JobRelatedAnalyticsHelper.sendJobActionEvent` calls. But `setViewData` is what fills the view model, and it runs after `initView`. At that moment the job is still null and the double-bang throws.

I'll read the job straight from the intent's `JOB_MODEL` extra instead, the same extra `BaseNativeCardActivity` reads in `setupViews`. I'll also leave a short comment saying why. Changing the call order instead would touch the shared flow in `BaseExternalJobWebActivity`, which other screens probably depend on, so reading the extra is the narrower fix. One catch: the listeners now hold the instance parsed from the intent, not whatever `setViewData` later puts on the view model. If anything mutates that later object, the listeners won't see it, and that still needs a look. A missing extra still fails fast through the double-bang, as before. The button layout now comes from `applyButtons.root`, which probably is the `ExperimentalButtonLayout` itself after the layout change.

The base activity now offers `getScreenName()` as a function, as `RecommendationActivity` shows. Both analytics calls here have to call it instead of the old `screenName` property. The crash reporting call in the `setData` catch block moves to `FirebaseCrashlyticsManager.logException`. A Robolectric test should start this activity with a `JOB_MODEL` extra and check that it comes up without throwing. It should also check that an apply click reaches the analytics helper with that job and the screen's name.